The effect manager for the gallery is hard to read and maintain because its names say nothing about what they hold. A list that holds every gallery effect is called "transList". A method that shuffles the gallery is named as if it sorts, and its name is misspelled. Other names are opaque or misleading: "groupnName", "mEndTime13", "getJMData", "deivc", and "folder"/"folder2" for foreground and background paths. I want these renamed so each says what it is. Loading, grouping, shuffling, device filtering and request building must behave exactly as they do now.

The manager builds `effectGroupListForGallery` by bucketing each `EffectRes` into a per-group list through `getList`. It then sorts the groups and puts one more list at index 0 that holds every gallery effect. This happens in two places, once in the local setup and once in `setupOnlineRes`, and the online path also shuffles that combined list. Both places call the combined list `transList`, and `getList` uses the same name for the fresh group list it appends. One name for two different things makes it look as if the lists are related. I'll call the index-0 list `allList` and the fresh group in `getList` `newList`. The `getList` parameters become `groupName`, which fixes the `groupnName` typo, and `groupLists`, since the second argument is a list of groups and not anything "simple".

`sorGalleryRes` calls `Collections.shuffle` on `effectResForGallery`, and the comment above it says it randomises the order. "sor" reads like a truncated "sort", which is the opposite of what it does. I'll rename it to `shuffleGalleryRes`. It is public, so every caller in the project has to be updated along with it. I still need to search for those callers, because none of the other files I'm touching call it.

The remaining renames are local and carry no risk. `getJMData` builds the JSON parameters for `getRequestBody`, so it becomes `getRequestParams`. `mEndTime13` is stamped right after the online list is shuffled, so it becomes `loadEndTime`. I should check whether anything else reads that field. In `loadJsonData`, the DripVideo filter splits the `dripvideo_device` config value and clears a flag when `Build.MODEL` matches an entry. That flag, `mIsCheckAdVideo`, is really "this device is allowed", and the array `deivc` is the list of blocked models. The local `boolean b` results of `setupOnlineRes` become `loaded`. I'll also inline the temporary `Call` in `getCall` and the temporary `type` before `res.setType`. Neither inlining changes evaluation order.

The `getEffectRes` overloads need the most care. The first takes `folder, folder2` and passes them to `setFgPath` and `setBgPath` in that order. The second takes them in the same positions but sends `folder` to `setBgPath` and `folder2` to `setFgPath`. Reordering the parameters so both overloads read the same way would silently swap foreground and background at every call site. So I'll keep the positions and only name them after where they actually go: `fgPath, bgPath` in the first overload and `bgPath, fgPath` in the second. The signatures stay the same, so no caller changes.

I'm doing nothing beyond renaming here. I won't merge the two duplicated "all list" blocks or touch the `inPorcess` spelling, so nothing shifts in ordering or shuffle timing. Sibling files get the same kind of cleanup in this pass. That includes `ClickThrottle`'s numbered codes for the home gallery, share and back-home keys, and the `type` argument of `downloadRes`, which is really a source tag put into `arg2`.

Since behaviour must not change, a test should check the grouped structure. For a fixed set of `EffectRes` input, index 0 should hold every gallery effect, followed by the sorted per-group lists, with each effect in the list for its group name. A DripVideo effect should be dropped when the model is listed in `dripvideo_device` and kept otherwise. Both `getEffectRes` overloads should still set the foreground and background paths from the same argument positions as before. The gallery shuffle should keep the same elements in the list.